When a user taps an ad, the SDK calls a method named `saveAdMedia`, which backs a task named `MediaSaveTask`. But the tap only opens the ad's click URL in the background. The names suggest a download, so anyone reading the tap handlers is misled. The tap behaviour itself should stay the same, and the names and docs should say what it really does.

In `onSingleTapUp`, the tap only acts when `owner.dragged` is false, `owner.touchConsumed` is false and there is no `owner.progressBar`. The call then goes to `AdUtils.saveAdMedia` with the zone id and the current ad, and then `notifyClose()` runs. `saveAdMedia` starts a thread running `MediaSaveTask`. Its comment says the second argument is unused and only the ad's click URL is opened. So the misleading part is the method name, not the behaviour. It is made worse by a parameter called `imageUrl` that actually receives a zone id, and by a constructor argument misspelled `contexxt`.

I will rename everything together: the method becomes `openClickUrl(context, zoneId, ad)` and the task becomes `OpenClickUrlTask`. I am renaming rather than adding a wrapper, so the old name does not linger. That means both gesture listeners need updating, along with the javadoc, the inline comments, my tap comment here, and any other callers, which I still need to check. A test should confirm that a plain tap still opens the click URL and closes the view, and that a drag, a consumed touch or a visible progress bar still suppresses it.